The day picker's method for loading a weekday bitmask is called `setSelected(int)`, which reads like the `setSelected(boolean)` that Android views already have. Callers can easily confuse the two. The mask setter should have a distinct, clearly named method, and every schedule screen should use it.

`MultipleChoice` extends `LinearLayout`, so it inherits `View.setSelected(boolean)`. Its own `setSelected(int)` overload replaces the whole weekday mask, including the high bit, then rebuilds the items and notifies. The two calls differ only in argument type but do unrelated things. A reader of `dayChoice.setSelected(timer.getWeek())` could take it for the view-state call, and a slip to a boolean argument would compile silently. Overriding `setSelected(boolean)` instead would break normal view behaviour, so renaming the int version to `setSelectedMask` is the clean fix. The body stays as it is.

Every caller that passes a week mask must switch to the new name. Here that is the new-timer default from `ScheduleUtils.getCurrentWeekBit()` and the edit path with `timer.getWeek()`. The scene schedule, auto-off and change-off-time screens need the same rename. Any other callers in the project still need a check. A test should confirm that loading a mask still selects exactly the matching days.